The settings entry in the main navigation rail pulls its content composable from BilibiliApi, a network API class, so UI code is tangled with API code. The settings item should get its content from the login/account UI code instead, with nothing changing on screen.

In NavScreen the settings item is built by a call to U2_2.b. It takes settingsSelected, the cached DismissAction as the click action, a label lambda keyed 962564588, settingsModifier, settingsColors and the flags 196992 and 336. Its content slot is BilibiliApi.settingsContent. Having a composable live on the API class is the odd part. The settings area belongs with the account-switch UI, so I am pointing this argument at app.login.AccountSwitchComposables.settingsContent. I am not wrapping a new lambda inline here. The new field has to keep the same type and body, or the positional arguments and the composer flags stop lining up.

The rail's Back handling is moving into a KeyEventHandler kind 14 at the same time. I still need to check which other callers use BilibiliApi.settingsContent before the old field can go. A test should check that the settings item renders and dismisses as before. It should also check that on the rail, Back runs the action only on key-up, is still consumed on key-down, and that other keys return FALSE.